When I open another user's profile card in the multi-person lobby chat room and tap "送礼" (send gift), no gift panel appears. The card only notifies the regular room. In the lobby the gift panel should open too, so users can actually send gifts to the person they chose. Today the gift action on that card does nothing there.

RoomUserInfoDialog turns each tapped action into a RoomBaseEvent posted on EventBusHelper. For "送礼" it posts HandleRoomGiftDialog carrying the userInfo, and the normal room handles that. The lobby's ChatRoomFragment opens its gift panel through showGiftPanel (roomGiftLayoutView.show()). It probably listens for its own event type and not HandleRoomGiftDialog, so the tap never reaches it. I will keep the existing post so the normal room works as before. After it I will also post a CRShowGiftView, which the lobby fragment can react to. That is simpler than making the lobby understand room events.

Both events go out on every gift tap. I still need to check that no screen subscribes to both and opens two panels. I should also check whether the lobby panel needs the chosen user or gets it from its own state. CRShowGiftView carries no user. The class comment should mention the lobby path. A test should enter the lobby and tap another user's card. It should then press "送礼" and check that the gift panel becomes visible.